The goods exchange screen, which lists exchange orders with pull-to-refresh and load-more, calls several helpers by names that do not match the project's current utility classes. These are the status bar tint helper, the response-code and exchange-list parsers, and the login dialog's listener hook, so the screen does not build. The other list screens are being brought in line the same way. The screen should compile against the shared utilities and behave as before: a title-coloured status bar, the same result-code handling on refresh and load-more, and the same redirect when the login prompt is dismissed.

Today the activity tints the status bar through a StatusBarTintHelper from a local statusbar package, using setTintEnabled and setTintResource. It reads the refresh result code with ResponseParser.getCode and the load-more code with ResultCodeUtil.parseCode. It builds the goods list with ResponseParser.parseExchangeList and hooks the login alert through DialogHelper.setDialogListener. The other screens being reworked alongside, such as the payment history activity, are moving to SystemBarTintManager and to JsonHelper and AppUtil. So these names are probably out of step with what the utilities and library now offer, and that is why this file fails to build.

I want the smallest set of renames that lines the file up with those same APIs, with no new wrapper. A local shim that keeps the old names would hide the mismatch and leave this screen as the odd one out. The tint switches to SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource, still using R.color.title. The translucent-status flag is still set only when SDK_INT is at least 19, and the tint manager is still built on every version, as the comment says. The refresh path uses ResponseParser.parseCode, the load-more path uses JsonHelper.parseCode, both lists come from ResponseParser.parseExchangeOrderList, and the login alert uses setCallback with the same GoodsExchangeLoginRedirect.

The return types need care. On refresh the code is handled as a String: null-checked and compared to "3" and "2". On load-more it is an int compared with 3 and 2. I am keeping each call site's type as it is, so ResponseParser.parseCode has to return a String and JsonHelper.parseCode an int. Both are worth confirming. The load-more logic must still drop replies with code 2 or 3 without a message and without moving the page. A null list must still leave the page unchanged so the next scroll asks again. On refresh, an empty list still empties the adapter, disables pulling and shows the blank background.

Outside this file, GoodsExchangeLoadMoreListener now starts activity.new LoadMoreTask(). The inner task this activity uses for loading more needs a look, so that its name matches. I also want to check that SystemBarTintManager is on the build path for this module, and that the unused AppUtil import and the dropped ResultCodeUtil import leave nothing dangling.

For testing, the first bar is that the screen compiles. After that, a refresh that returns an empty list should show the blank background and stop pulling. A load-more reply with code 2 or 3 should leave the list and page as they are, and an unparsable reply should keep the page so it is requested again. Dismissing the login alert should still run the redirect. On API 19 and above, the status bar should show the title colour.